The helpers and callbacks for the encryption screens still read each screen's view binding as `binding`. The base screen classes expose it as `mBinding`, so these call sites need to follow that name. The module should compile again and the migration, recycle-bin and courseware screens should behave as before.

Right now `loadMigrationState` computes the used percentage and sizes off the main thread. Then, inside `withContext(Dispatchers.Main)`, it writes them through `activity.binding` to the progress bar, the `usbSize` and `localSize` text views, and the recycler view setup. The same `binding` access appears in many small collaborator classes: paging collectors, delayed reload runnables, download and speed listeners, guide and popup helpers. The base activity and fragment classes now expose the binding as `mBinding`, so every one of these references breaks together. I could add a `binding` alias getter to each screen. That would leave two names for one object, and the base class is meant to be the single source, so I'd rather rename the call sites.

The rename must keep each site's existing null handling exactly as it is. Some fragments use `!!` or `?.` on the binding, and some call sites cast it to `EncryptionActivityMigrateToLocalBinding`. Neither should gain or lose safety. Another screen in the change also switches from `setupTitleBar` to `initToolbar`, so the remaining callers of that helper probably need a look too. To verify, the module should build, and the migration screen should still show the progress, the "used/total" USB size text, "0 B" for local, and the course list.